The expression/emoji helper no longer compiles against the project's current utilities. It calls a dp-to-pixel conversion under a name the shared density helper no longer provides, and it looks up face images in a resource holder that is probably no longer where the face drawables live. Several screens have the same problem with inconsistent helper names. I want the face and smiley spans to build and render at their intended 25dp and 30dp sizes again. A tag like [face:name] should still resolve to the app's face drawable of that name.

Today `ExpressionUtils` converts its icon sizes through `DensityUtil.dpToPx`. It uses 25dp for the face spans and for `getFaceSpan`, and 30dp for the larger variant. To turn a `[face:...]` tag into an image, it reflects over `com.expression.res.ExpressionRes.Drawables`: it takes group(1) of `FACE_PATTERN`, reads that static field, and parses the result as a resource id. If the id resolves to 0, the tag stays plain text. Callers across the app have drifted apart. Some use `dpToPx`, some `dip2px`, and one uses `getWidth`. The shared `DensityUtil` in `com.soldanix.simulatetrade.util` now settles on `dipToPx`, `getScreenWidth` and `getStatusBarHeight`. So these calls no longer resolve.

I could add aliases for the old names to `DensityUtil`. That would keep three spellings of one conversion alive. Renaming the call sites to `dipToPx` is cleaner, and the other screens get the same treatment. For the face lookup, the drawables are probably generated into the app's own `R.drawable`. So I point the reflection at `R.drawable.class` and keep the field-name convention. The doc comment on `FACE_PATTERN` should then say R.drawable. That mechanism has one edge: `getDeclaredField` throws when a name has no matching field. That is different from a field that resolves to 0, and how the surrounding code handles the throw still needs a look.

A test should check that `dipToPx` rounds as dip × density + 0.5 truncated. At density 3, for example, 25dp gives 75px. It should also check that a known `[face:name]` tag becomes an ImageSpan sized to the 25dp dimension.